The test runner gives each test method its own class loader so that every test begins with clean static state in the game and the emulator. That isolation is only available to JUnit through the runner's statement. Some tests need to start a further fresh run from inside a test, for example to check that something saved to a file-backed record store survives into a new start of the program. The same isolation should be reachable by class name and method name, so it can be used outside the runner.

Right now `methodInvoker` returns an anonymous `Statement`, and its `evaluate` does all the work inline. It reads `surefire.test.class.path`, falling back to `java.class.path`, and turns each entry into a URL. It builds a `URLClassLoader` whose parent is the platform loader and sets it as the thread's context loader. Then it loads the declaring class again, instantiates it and invokes the method. It unwraps `InvocationTargetException` and restores the previous context loader. None of this can be called except through JUnit's `Statement`, which is tied to a `FrameworkMethod`. So a test that wants a second isolated program start has nothing to call.

I could make the anonymous class reusable or expose a static helper taking a `FrameworkMethod`. A plain public static method that takes a class name and a method name is simpler, though, and it does not depend on JUnit types. Then `evaluate` just delegates with `method.getDeclaringClass().getName()` and `method.getName()`. The body moves over unchanged. It still looks up a public no-argument method through `getMethod` and builds the instance with the no-argument constructor. It still leaves the loader unclosed, because emulator threads from a finished run may still load classes. The context loader is saved and restored per call, so calling it from inside a running fresh test should be fine.

On the test side, the headless `Game` helper now takes an rms mode ("memory" or file-backed). A check of a saved record, like `savedRecord` reading "hanma", probably wants a first fresh run that saves to files and a second fresh run that reads them back. The existing tests under `@RunWith(FreshRunner.class)` should behave exactly as before.